The QR scan screen calls ActionBar and decode-result methods by unclear one-letter names: s, t and u on the toolbar, and f on the scan Result. These don't match the real public API, so the screen's toolbar setup and the handoff of scanned text are unreliable and hard to read. The screen should use the proper named calls.

Today the QR scan activity sets up its toolbar with ab.s(true), ab.t(true) and ab.u(true). It reads scanned content via result.f() in two places: where the activity returns the "result" extra with RESULT_OK, and in handleDecodeSuccess, where empty text shows "Scan failed!" and calls sendDecodeFailed. These names don't match the documented ActionBar or Result API. Judging from the comment about the nav button and from how the other calls are used, the intended methods are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and getText. I map each call one-for-one and keep the arguments and control flow as they are.

The same mismatched names appear elsewhere in the project. One other fragment uses getSupportActionBar().s(true), and several listeners override onError8 where onError is meant. Those need the same correction so that everything compiles against one consistent API. A check should confirm that a successful scan puts the decoded text into the "result" extra. It should also confirm that an empty decode still reaches the failure toast, and that the toolbar shows the up button and the title.